HexDump.toHexString carries its own hex-digit table and encoding loop, which duplicates hex formatting the project already has elsewhere. The output should stay exactly the same, upper-case with two digits per byte and no separator, while the conversion logic lives in one place.

Today HexDump.toHexString builds a char buffer twice the array's length. It fills it from a private HEX_DIGITS table, taking the high nibble with (b >> 4) & 0x0F and the low nibble with b & 0x0F. StringUtil already has a toHexString that takes a byte array, a start offset, a length and a boolean that probably selects upper case. So I'll delegate with (array, 0, array.length, true) and drop HEX_DIGITS, which nothing else in this class uses after that. I'm not writing a shared helper in HexDump itself, because that would leave two encoders in the codebase instead of one.

I still need to check in StringUtil that true really means upper case and that the helper adds no separator or prefix. Otherwise the documented example, {0x00, 0x8A} becoming "008A", would break. A test should pin down that example, an empty array giving "", and negative bytes such as 0xFF giving "FF", so that sign extension cannot creep in.